When a Stranka is created from just an id, getIdStranka does not return that id, even though the relation getters do query by it. Callers who build a Stranka this way and then read its id back get a different value from the one they passed in. The single-id constructor should leave the object consistent, so that getIdStranka and the relation lookups both reflect the supplied id.

Right now the Stranka(String idStranka) constructor assigns only the idStranka field and leaves idStrankaBind as it was constructed. The comment there says getIdStranka reads the bind, while the relation getters query by the field. So the two views of the id disagree on any object built through this constructor. That makes calling the setter from the constructor the natural fix. I'd rather do that than copy the bind update inline, because the setter already owns the rule for keeping the two in sync, and routing through it keeps the constructor from drifting again.

I'll rewrite the comment to match: the id now lands in both places. I should still check whether setIdStranka does anything beyond filling the two. If it notifies listeners or touches other state, that would now also happen during construction, and it probably should not matter for a fresh object. Null ids are worth a thought too, since the setter receives whatever is passed. The large all-arguments constructor may have the same split, and it still needs a look. A test should build a Stranka from an id and assert that getIdStranka returns that same id, and that a relation getter uses it as well.